On the photo screen, if the crop step returns OK but its result holds no picture, the code goes on to compress and save a bitmap that is not there. That case should be quietly ignored, and a later crop that does return a picture should still show it. A test should cover this.

Test2Activity handles the crop result by taking the bitmap from the "data" extra and passing it straight to compression and saveBitmap2file. A crop activity that returns RESULT_OK without that extra leaves the bitmap null, so this path probably fails with a null pointer. I am guarding that in the activity: a missing bitmap breaks out before anything is compressed, saved or uploaded. In NetworkTest, the crop flow in this test already delivers a real cropped bitmap, so I want the picture-less result there too. It must arrive before the real result.

The picture-less result needs some extra, such as "outputX", so that the extras bundle is not null. Only then does the code reach the bitmap lookup. An empty Intent would skip the branch and prove nothing. Keeping it in this existing flow, not in a separate test, lets the following assertion show more than the absence of a crash. The screen still works, and the ImageView ends up showing the later cropped 300×300 bitmap.